Callers in the home view clear the collapsible share-sheet banner through a setter function, setAdView_CollapsibleBannerAds_ShareBottomSheet, instead of assigning the shared adView_CollapsibleBannerAds_ShareBottomSheet state directly. Clearing should be a plain assignment to that state, so every call site uses one consistent form and the home code builds against it.

Right now pagerScrollAction animates the pager to currentIndex, then calls setAdView_CollapsibleBannerAds_ShareBottomSheet(null), and only after that sets bookListPopup.targetState to true. That call is what removes the collapsible banner before the book list popup opens. The view package exposes adView_CollapsibleBannerAds_ShareBottomSheet as the thing callers should clear, so I plan to import that and assign null to it. I won't keep the setter as a wrapper, because that would leave two forms side by side.

The order stays the same: scroll, clear the banner, open the popup, then scroll the Old or New Testament list. hidePopupAction and the share branch in HomeBoxContent make the same swap. HomeBoxContent also changes PopUp_state and Bookmark_button, which probably means other declarations are renamed too, and that still needs a check. A test should confirm the banner reference is null by the time bookListPopup.targetState becomes true.